The unnamed-feature fallback label still resolves a feature's type through the old kind lookup. The map feature kinds now live in a single enum type with its own lookup. The display-name helper should use that type. Unnamed sites, tracks and POIs must keep their existing preview-panel strings.

Today featureDisplayName returns the feature's name when one is present. Otherwise it picks a string resource by calling MapFeatureKind.LOOKUP.find on featureDetail.featureType and switching over SITE, TRACK and POI. The kinds are being consolidated into the enum under the mapfeature.e package, named FeatureKind, which exposes find directly. This file already imports app.map.model.FeatureKind, so importing the new enum under its plain name would clash. I'll alias it as MapFeatureKind. That keeps every branch of the when expression untouched, and the only call that changes is LOOKUP.find becoming find. Renaming each usage to a fully qualified name would just add noise.

I still need to check that the new find returns the same kinds, and returns something for unknown featureType values, so the when stays exhaustive or keeps its fallback branch. Other callers of the old kind class probably need the same migration, and so does the related map-interaction rename in the preview panel view model. A test should feed unnamed features of each type and confirm the matching unnamed-site, unnamed-trackstart and unnamed-poi strings come back.